In the image picker grid, deleting a picture when the grid is full (at the selection limit) leaves the trailing "add" tile missing or stale until something else refreshes the list. After a removal drops the count below the limit, the add tile should reappear immediately at the end.

Both removal paths in GridImageAdapter, the one that takes a position and the one that runs inside the delete click handler with an index, do the same steps. They remove the entry from list, call notifyItemRemoved, then notifyItemRangeChanged from that position over list.size(). The adapter probably reports one extra item for the add tile only while list.size() is below selectMax. So when a full grid loses one image, the reported count stays the same. The adapter has announced one removal but no insertion, which puts RecyclerView's bookkeeping out of step with getItemCount and can leave the add tile absent or mis-bound.

The fix is to notify an insertion at index list.size() when the new size equals selectMax - 1, which is exactly the case where the add tile reappears. I prefer this over notifyDataSetChanged because it keeps the remove animation. The same check has to go in both paths. A test should start at selectMax images, delete one and check that the item count stays at selectMax with the last tile being the add tile. A second test should delete from below the limit and check that no extra insertion happens.